The TreeMap document-loading code in the Vaadin view and the REST resources has built up clutter that makes it harder to read and maintain. Examples include a redundant null check nested inside an identical one, a misspelled local variable (`persistance`), and needless casts on `null` arguments and on the loaded data frame. The clutter also drags in an import that exists only for one of those casts. The same pattern appears in several places. Tidy these spots so they read cleanly, with no change to what the views or endpoints do.

In `VaadinTreeMapViewView`, the data source loads a `DataFrame`. A `TreeMapDocument` is then built, passing `(DataSourcePersistence) null` as the fourth argument. If the saved TreeMap XML document is non-null, a `TreeMapPersistence` named `persistance` is built and loaded, but only after re-checking `xml != null` inside the block that has already checked it. The inner check can never be false there, so it is dead code. The cast on `null` is the only reason `DataSourcePersistence` is imported. `JSONResource` has the same nested check, the same spelling, and a raw `(DataFrame)` cast on `loadDataFrame(null)`. `GetResource` and `ListResource` cast `null` to `String` when creating the "dataset" property.

I plan to drop the inner check and call `persistence.load` directly, rename the variable to `persistence`, and remove the `null` casts along with the now-unused import. A cast on `null` only matters when overloads compete. `JSONResource` already passes a bare `null` to the same `TreeMapDocument` constructor, which suggests that call compiles unambiguously there too. I still need to confirm that `TreeMapDocument` and `MutableProperties.createProperty` have no competing overloads that would make a bare `null` ambiguous or select a different method. The raw `DataFrame` cast in `JSONResource` looks unnecessary, because the Vaadin view assigns the result of `loadDataFrame(null)` to the same wildcard type without a cast. I am not pursuing broader refactors, such as extracting a shared helper for building the persistence object, because that would widen the change beyond cleanup.

Behaviour should be identical, and the build compiling is the main check. A test should confirm two things. First, a dataset with a saved TreeMap document still has its settings applied. Second, one without saved settings keeps the document defaults. The GET and list endpoints should still render with a null "dataset" property.